The organ detail screen and several other detail screens (paradrop, meeting, and more) refer to their view ids through `R.id_2` rather than the standard `R.id` class. That nested name is unclear, and the layouts' ids are expected under `R.id`. As things stand, the project probably won't compile, or the bindings won't resolve to the intended views. These references should point at the ids the layouts actually declare. The screens should then bind their toolbar, icon, text, list and web views as before, and the organ detail "more" button should still open the full project list.

Today `OrganDetailActivity_ViewBinding` looks up ten fields with `Utils.findRequiredViewAsType`. It also looks up the "more" view with `Utils.findRequiredView`, and every id it passes comes from `R.id_2`. The activity's own `@BindView` and `@OnClick` annotations use the same `R.id_2` constants. So does the `view.getId()==R.id_2.organ_detail_tv_more` check inside `onViewClicked`. The lookups are strict: each one throws if the id is missing or the view has another type. That is useful, but only if the constants match the ids that end up in the inflated layout.

The ids belong to the layout resources, and those normally surface under `R.id`. The `R.id_2` name is unclear, and I can't rely on it holding the same values as the layout ids. That is probably why the project fails to build, or would fail at bind time. The fix is to use `R.id` wherever these screens name a view id. I'm not adding a mapping or an alias class to keep `id_2` alive, because that would only hide the mismatch. The ids the layouts declare should be the single source of truth.

The binding class and the annotated activity must move together. The binding mirrors the annotations, and a half-done change would leave the field names and the click target out of step. In the activity, the `getId()` comparison in `onViewClicked` also has to switch. Otherwise the check could stop matching, and the "more" tap would silently do nothing instead of logging the event and opening the list with `jigouId`. The same rewrite applies to `ParadropDetailActivity_ViewBinding`, where the retry view goes through both `findRequiredView` and `castView`; both id arguments must change together. `MeetingDetailActivity_ViewBinding` is the same, with its two clickable views. I still need to search the rest of the project for any remaining `R.id_2` uses so none is left behind.

Some things stay as they are. The `view2131231710` field still stores the "more" view so unbind can clear its listener. The debouncing listener still guards against rapid taps. The type checks still name `CustomDetailToolBar`, `ImageView`, `TextView`, `RecyclerView` and `CustomWebView` exactly as before. The field names passed in the description strings don't change either, so failure messages read the same. The numeric suffix on the stored view field is just a name, and I don't need to touch it. Whether it still lines up with any id value is worth a look but doesn't affect behaviour.

A test should inflate each affected activity with its real layout and bind it. It should check that every bound field is non-null and of the declared type, since a wrong id would throw at bind time. For the organ detail screen, a click on `organDetailTvMore` should reach `onViewClicked`. It should pass the id check and start the project list with the organ's `jigouId` in the bundle. For paradrop, tapping the retry view should invoke its handler. For meeting, both the aisle and comp views should invoke theirs.